Several places in the app pass bare numbers to Android and SDK calls: a logging level of 2, a preferences mode of 0, visibility values and window flags. Readers have to recall what each number means. Replace them with the platform's named constants, leaving behaviour unchanged.

In the application class, UnifiedSDK.setLoggingLevel is called with the literal 2, and the Prefs builder's setMode is called with 0. Both values match Android constants: 2 is Log.VERBOSE and 0 is MODE_PRIVATE. Using those names shows intent directly. The same cleanup runs through the other activities, fragments and the status-bar helper, where bare visibility values, window flags and colours become View.GONE, FLAG_TRANSLUCENT_STATUS, Color.TRANSPARENT and similar. Comments that only explained a number can then go.

The class extends Application, so MODE_PRIVATE resolves through Context without a qualifier. Log needs an import from android.util. Every constant has the same value as the literal it replaces, so nothing changes at runtime. I will not touch the logging level itself, even though verbose is chatty; that is a separate decision. A test only needs to confirm that the SDK still gets level 2 and that prefs are built in private mode.